The shared logger lives under the OCR feature's package as app.ocr.log.AppLogger, yet network callbacks and ASR tasks all depend on it. Logging should be a general app facility that any feature can use without reaching into OCR code. Every call site should keep logging exactly as it does now.

Right now UserInfoCallback imports app.ocr.log.AppLogger and calls AppLogger.log with a level char, a tag and a message. It does this in onFailure and in the branch where the server's JSON reports an error. OrderHttpCallback and the Asr*Task runnables do the same. Logging is nested under the OCR package only by accident of placement. I'm moving the logger to app.logging, and I'm renaming the entry point to AppLogger.write. The new name doesn't collide with the familiar Log.d/log idiom, and the compiler flags any caller I miss. The arguments stay as they are: the 'd'/'e' levels, the tags and the message text are all unchanged.

This is a move plus a rename, so every importer has to change, including files I haven't opened yet. I'll search the project for app.ocr.log and for AppLogger.log and leave no old references behind. There's no behavioural change to test directly. A Robolectric smoke test that launches MainActivity through the launcher intent and checks that the home entries are visible confirms the app still builds and starts after the move.